SegmentActor in the game package does not build against the scene-graph and math library the rest of the game now uses. It still refers to Vector2, Group, Batch and the long-form method names (setTransform, setOrigin, setRotation, addAction, Actions.scaleTo, begin). Yet it already calls the library's short-form members such as j, r, s and Z. I want it brought in line with its sibling actors so the package compiles again. Drawing, rotation and scale-up of the slice segment must behave exactly as they do now.

Right now SegmentActor is half in one vocabulary and half in another. It extends Group and declares start and end as Vector2. It calls setTransform, setOrigin, setRotation and addAction with Actions.scaleTo, and overrides s with a Batch parameter before calling batch.begin(). At the same time it uses start.j(end) for distance, .r(...) for subtraction, Z(...) for coordinate conversion and shapeRenderer.p for the line. The short names belong to the library the project links against, so the long-form references are what break the build. The comment in s already says L() is called on the batch, which matches that library's naming.

The fix is a straight rename, not a rewrite. Group becomes j4.e_2 and Vector2 becomes g4.k_2. The Batch parameter becomes e4.a_2, and the calls map to k1, s0, w0, k(k4.a_2.J(...)) and batch.L(). SegmentTrailActor, RectOverlay and TapActor are getting the same treatment with the same mappings, so I stay consistent with them rather than add a wrapper layer or keep a compatibility import. A wrapper would just hide the mismatch and leave two vocabularies in the package. ShapeRenderer and Gdx keep their current imports, since the code already uses them in a form that works.

The risky spot is the angle calculation. Math.atan2 takes y first and x second, so v.y becomes v.b and v.x becomes v.a, in that order. Swapping them would silently rotate every segment wrongly while still compiling. The comment's example, where a = 0 and b = 10 gives 90 degrees, confirms b is the vertical component. The scale action has to keep its arguments as target 1, 1 with duration scale. The batch must still be restarted at the end of s on every frame, hidden or not, or the next actor draws into an ended batch.

For checking, a test should pin down that updateAngle with end minus start equal to (0, 10) sets rotation to 90 degrees. It should also check that distance equals start.j(end), and that updateScale queues a scale-to-1 action lasting scale seconds. A render check should confirm the batch is active again after s returns.